The message classes in com.google.android.tz, such as bu3 and bs3, are hard to read. They extend and implement types with opaque short names, and they call base-class helpers like E, B, J and u instead of the protobuf-lite API names. The default-instance field and the shared verifier also have unclear names. These classes should use the readable GeneratedMessageLite vocabulary with no change in behavior, so maintainers can follow them.

Today bu3 extends ni8 and implements xj8. Its static block stores the instance in zzb and registers it through ni8.E, and its J override answers method indices. Index 2 builds message info through ni8.B using zzb and an object array that holds wr3.a. Index 3 makes a new bu3, index 4 returns the au3 builder, and index 5 returns zzb. These are the lite-message default-instance, registration, dynamic-method and message-info hooks under meaningless names. The builders as3 and au3 already extend GeneratedMessageLite.Builder, so the base types are probably interchangeable. I still need to check that GeneratedMessageLite really exposes registerDefaultInstance, newMessageInfo, emptyProtobufList and a dynamicMethod with this signature.

I will rename in place rather than add wrappers around the old names. Every reference has to move together: bs3 and bu3, the builders that pass DEFAULT_INSTANCE to super, and wr3's verifier, which becomes INSTANCE. The index branches and the returned values must stay identical. A test should check that the default instance is non-null, that dynamicMethod with method 6 (index 5) returns that same object, and that method 5 (index 4) returns a builder.